The check-in scanner screen calls its libraries through short, unclear names such as `e()`, `c()`, `h()`, `i()`, `a_2`, `ak` and `g`. These do not match the public APIs of the support library, Gson, the zxing capture library or the status-view widget. Nobody can tell what the screen does, and it cannot be built against those libraries as published. The screen should call each library by its documented name and behave exactly as it does now: list loading, status views, QR-code check-in and the camera restarting after each scan. The sibling list fragments need the same treatment.

The fragment is mostly plumbing. Its handler drives a status view and an adapter. Message 1 calls `mMultipleStatusView.e()` and `adapter.c()`. Message 2 picks `d()` when `arg1` is 5 and `b()` otherwise, then toasts. Message 3 inserts the scanned bean at index 0 and calls `c()` again. The scan callback is typed `com.uuzuche.lib_zxing.activity.b_2.a_2` and has an `a(Bitmap, String)` and an `a()` method. The query builder uses Gson types `g` and `m` with overloaded `a(...)` calls. Setup builds a RecyclerView with `ak` and `al`, creates a capture fragment `a_2`, and commits it through `i().e().a().b(...).b()`. None of this reads as the libraries' real API, and it probably fails to compile against them.

The cause is simply that every external call site uses these opaque identifiers, so I have to work out each one by its role. `h()` is where a Context is wanted (`LoadingDialog.show`, the divider, the adapter), so it becomes `getContext()`. `i()` is used for `getIntent()`, the layout manager and the fragment manager, so it becomes `getActivity()`. I keep the two distinct rather than collapsing both into one accessor.

Gson maps as follows:
- `g` becomes `JsonArray` and `m` becomes `JsonObject`.
- `a` on the object becomes `addProperty` and on the array becomes `add`.
- The anonymous `c.a_2` with `.b()` becomes `reflect.TypeToken` with `getType()`.

For zxing, `a_2` becomes `CaptureFragment`, `b_2` becomes `CodeUtils` with `setFragmentArgs`, and the callback becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. For the support library, `ak` becomes `DefaultItemAnimator`, `al` becomes `DividerItemDecoration`, and `RecyclerView.a` becomes `addItemDecoration`. I considered keeping the call sites and adding a thin wrapper layer that exposes readable names. I reject it because it adds indirection while leaving the real API hidden.

Several details have to survive the renaming:
- The `5 == msg.arg1` branch must still go to the no-network view (`showNoNetwork`) and every other code to `showError`.
- The index-0 insertion keeps the newest check-in on top.
- The divider's orientation argument stays 1.
- In the transaction chain, the inner `b(R.id.fl_scanner, ...)` is `replace` and the trailing `b()` is `commit`. Mixing these up would stack fragments or never attach the camera.
- `resumeScanning` re-sets the existing callback and casts `getHandler()` to `CaptureActivityHandler`, then calls `restartPreviewAndDecode`. The null check on the handler stays, because the camera may not be ready yet.
- The condition keys "Left", "Logic" and "Right" and the single-Message-sent-once rule in the callback are untouched.

The same mapping applies in HistoryExamFragment, BaseListFragment and ShowResultFragment, and it has to be applied consistently everywhere:
- `e()` is `showContent`, `a()` on the status view is `showEmpty`, and `c()` on the status view is `showLoading`.
- `A()` and `z()` on XRecyclerView are `refreshComplete` and `loadMoreComplete`.
- `RecyclerView.w` is `ViewHolder`.
- BaseListFragment's abstract `lazyLoad()` becomes `getItemLayoutId()`, and `b_()` becomes `onRefresh()`.
- `Http.request` becomes `Http.get`.

This fragment's private `lazyLoad()` returns a URL string and is unrelated to that abstract method, so it keeps its name. The remaining files still need a look for leftover short names.

Compiling against the real artifacts is the main check. Beyond that, a test should pin the URL the query builder produces for a given exam and user. It should be `checkInListUrl` followed by a one-element array holding `{"Left":"FExamID","Logic":"=","Right":<examId>}` and then `&UserID=`; property order probably follows insertion. A handler test should confirm that message 2 with `arg1` 5 shows the no-network view and any other code the error view, and that message 3 puts the new bean at the front of the list.